The `Check` helper class has become a grab bag. It holds argument checks, int narrowing, float tests, locking and closing helpers. Its narrowing helper duplicates what the JDK already offers. Callers in the MAT file writer should use standard int narrowing so the class can shrink to plain precondition checks.

In this file, `Check.checkedInt` does two jobs. It narrows the estimated output size before `MatOutputFactory.open(outFile, ...)`, and it narrows the byte count in `allocateBuffer`, which is `MatArray.elementCount(dims) * scalarType.byteSize()`. Across the project, `Check` is being split up. Finite tests are moving to `Numbers`, closing and notify helpers to `Concurrency`, and lock helpers to `SpinLocks`. Argument checks stay in `Check` under names like `checkArgument` and `checkNotNull`. There is no reason to move int narrowing to a new home when `Math.toIntExact` already exists and throws `ArithmeticException` on overflow. I'm assuming `checkedInt` threw on overflow the same way. I should confirm what it actually threw, because callers or tests may depend on the exception type.

For the size estimate, the existing `estimatedSize > Integer.MAX_VALUE` guard means the narrowing can never fail there. In `allocateBuffer`, a huge array can still overflow the narrowing. A test should check that a small array, such as 3x4 doubles, gets a 96-byte buffer. It should also check that element counts too large for an int fail loudly instead of wrapping. The comment there needs updating to the new name. I also need to look for any remaining `checkedInt` callers before removing it.